Every caller of the network layer checks whether a request succeeded by calling an unexplained one-letter method, `b()`, on the response. The same goes for reading the parse result through `d().a`. Readers can't tell what these checks mean. The success check should be readable at every call site, including this match chat presenter, without changing any behaviour.

In this presenter, four requests follow the same pattern: the base response, chat history, the shielding list and chat user info. Each wraps its result in a Holder and passes the body through only when `data?.b() == true`. Otherwise the Holder gets null, so a failure moves down the stream as a null value rather than an error. The logic is fine. The problem is that `b()` says nothing about what it checks. The response wrapper probably now exposes the same check under the readable name `isSucceed`, and the parse result code as `parseResult.code` in place of `d().a`. I'm switching each call site to it rather than adding comments or a local helper, so the meaning lives at the API itself.

Nothing else should shift. The safe call combined with `== true` still treats a null response as a failure. The `get()` calls and casts stay as they are. Many other presenters, plus the network client test, need the same rename. Any remaining `b()` callers in the project still need a check. The test should pin down that a successful sync request reports `isSucceed` as true and a parse code of 0.